When buying a phone device, the loading indicator sometimes never goes away after the payment attempt. This happens when the created order has no id, or when no fragment manager can be found to show the success, insufficient-balance or error dialog. In those cases the user is left with a spinner that never clears and must leave the screen. The loading indicator should always be dismissed once the payment flow ends, whatever path it takes, and every existing dialog and refresh event should behave as before.

In the purchase handler inside `BuyPhoneDeviceFragment`, the coroutine creates an order and, on success, queries its result with `viewModel.queryOrderResult`. It then either posts the refresh event and shows `CommonDialog3`, or shows a `CommonDialog2` for the no-money case (`payResult?.code == -1`), another failure, or a failed order. `hideLoading()` is called after that whole if/else. The early exits, the missing `orderResult.data?.id` and each `FragmentUtils.findFragmentManager(...) ?: return@launch`, leave the entire `launch` block. That skips `hideLoading()`, so the loading state probably set up before this block is never cleared on those paths.

I want those early exits to leave only the branching logic and still reach `hideLoading()`. The smallest change is to wrap the if/else in a labeled `run<Unit> pay@{ ... }` and turn each `return@launch` into `return@pay`. The bodies of the branches stay the same, and so does the order of dialog, event and `hideLoading()` on the normal paths. I could instead move `hideLoading()` in front of every return, but that copies the call five times and the next new exit could easily miss it. A try/finally would also work, but it changes more than the plain early-return problem needs. The explicit `Unit` type argument keeps the block's type clear, since the branches end in dialog calls and returns. I'll leave the indentation inside the new block as it is, to keep the change small.

Nothing else needs to change, because all the affected returns are inside this one handler. A test should check that `hideLoading()` runs exactly once in each case: when the order succeeds but has no id, when the fragment manager lookup returns null on each of the four dialog paths, and on the normal success and failure paths. It should also check that the refresh event is still posted only when both steps succeed.